The build cache node's UI login keeps its credentials in plain form, including the username and password generated at startup. It also uses its own basic-auth wiring rather than the shared edge-node authentication. UI credentials should be held as salted hashes and checked by the common edge-node auth handling. Login, realm name and open/no-UI behaviour must not change.

Right now `AccessControlHandler` gets a `BasicAuthHandlerFactory` from the ratpack basic-auth package. It calls `create("Gradle Build Cache Node", credentials, Mode.DISABLED)` when the effective UI access has credentials. It falls through with `Handlers::next` when UI access is open, and answers `Handlers::notFound` when there is no UI access at all. In `DefaultUiAccessResolver`, the generated password is wrapped as `Secret.Type.Plain`. So the credentials object carries the raw password. I want it to carry a `SaltedHash` computed with `SaltedHash.Algorithm.Sha256.INSTANCE`.

Once the credential type changes, the old factory probably no longer fits. So I switch to the edge-node `AuthHandlers.createHandler` and map `Mode.DISABLED` to `PasswordValidation.DISABLED`. I assume that mode means the same thing as before, but I still need to check that. I keep the realm string and both fallbacks exactly as they are. `BuildCacheNodeUiCredentials`, the config-file path for user-supplied UI credentials, and the Guice binding for `AuthHandlers` still need a look so that they agree.

The console still prints the generated password in plain text, which users need in order to log in. Tests should pin four cases: the printed password is accepted, a wrong one is rejected, open access passes through, and absent UI access gives 404.